The Pareto FM chart panel still reads entries from its list of chart data through explicit casts to ParetoFmChartData. These casts add noise and hide the element type. The list handling should be properly typed so entries come back without casting and the compiler checks them.

The panel reads entries from pfmcdList in two places and casts each one to ParetoFmChartData. One read takes the first entry, which has the largest total after the descending sort, and uses its getSumTotal() times 1.1 to set maxY. The other runs in the loop that fills datasetAccum with each entry's getPerAccum(). The casts are there because the list, or whatever supplies it, is probably declared raw or as a list of Object. That means a wrong element type would fail only at runtime, and every read repeats the type by hand.

I'll declare the list as a list of ParetoFmChartData, drop the casts at both reads, and let generics do the checking. Keeping the casts and just silencing warnings would leave the gap open. Whatever builds or passes in pfmcdList probably needs the same typed declaration, and I still need to check those callers and the sort comparator. Behaviour should stay the same: the bar axis still tops out 10% above the first entry's total, and the bounds check against size() still ends the loop. A test should confirm that maxY and the accumulated series values match what they were before for a sample list.